The profile and training data layers return their asynchronous results through a wrapper type called LiveAccessSource. Other modules refer to the same kind of type under several different names, such as LiveAccessSource from different packages or names like l_2. This makes signatures hard to read and hard to combine. These APIs should expose the standard RxJava Observable directly, so that callers across the app work with one well-known reactive type.

Right now ProfileRemoteDataSource has two methods that return LiveAccessSource. The first is fetchProfileDetails, which maps the ProfileDetailsQuery response through toProfileDetails. The second is addWeightMeasurement, which runs a mutation with MergeStrategy.OVERWRITE_EXISTING, using today's date and the unit lowercased with Locale.ROOT. Both results come from the query and mutate helpers on BaseRepository and are then transformed with .map, so the wrapper already behaves like an Observable. The cleanest fix is to declare io.reactivex.Observable in the return type and the import, and leave the bodies unchanged. I don't want to add another adapter layer. Presumably query and mutate already return an Observable-compatible type, but I should confirm that they really do, because otherwise this won't compile.

Callers have to move to the same type. ProfileRepository.updateMeasurement passes addWeightMeasurement straight through, and its observeProfileData should also return Observable. TrainingsRepository, TrainingsRemoteDataSource, the use cases and the billing interfaces should get the same switch, so that the types stay consistent. The behavior must not change. That includes the Locale.ROOT lowercasing, so "KG" still becomes "kg". Tests should check that the unit is lowercased and that the mapped results come through unchanged.